The parsing constructor and the encoder of SignedParams still rely on classes and methods with unclear short names: `s` with `x()` and `D()`, `OctetString.x`, and `p40`. Elsewhere in the code base the same integer and octet-string handling now goes through descriptively named types. SignedParams should use those same integer and octet-string types, so readers can follow it and there is a single vocabulary for ASN.1 elements. Its behaviour must stay the same: version 0 only, five octet strings, an optional seventh element, and matching round-trip encoding.

Today the sequence constructor reads element 0 through `s.x(...)` and narrows it to an int with `D()`. It accepts only 0 and throws IllegalArgumentException for any other value before reading more. It then clones elements 1 to 5 through `OctetString.x(...).data`. The encoder writes `new s(valuea)` and five `new p40(...)` wrappers, then the extension when present. The names say nothing, and the other classes I am touching now use `Asn1Integer.getInstance(...).intValue()`, `OctetString.coerce(...)` and `EncodedOctetString`. Leaving this class on the old names would keep two parallel vocabularies alive.

The plan is a like-for-like swap. The integer parse becomes `Asn1Integer.getInstance(...).intValue()`, the octet-string reads become `OctetString.coerce(...).data`, and the encoder builds `new Asn1Integer(valuea)` plus `EncodedOctetString` for each byte field. I keep `intValue()` rather than an exact variant because it matches how the other callers use it, and the field is an int. I assume it does the same narrowing `D()` did, but I still need to confirm that for oversized values. The version check, the `sequence.size() == 7` rule for the extension, the cloning, and the `BinaryPayload` wrapping of the extension all stay as they are.

I still need to check that `s`, `p40` and `OctetString.x` have no remaining users elsewhere before anyone removes them. Tests should pin the following:
- a round trip of 6 and 7 element sequences produces identical bytes and field values;
- a non-zero version still throws;
- a sequence whose size is neither 6 nor 7 leaves the extension null.